The alarm receiver builds its notification through short, unexplained names: the builder type e_2.e_3 and calls such as u, k, f, j, i and b. Nobody can tell from reading it what the notification sets. The notification code should read in the ordinary, self-describing builder vocabulary, so the receiver can be maintained and reviewed like the rest of the codebase. Its behaviour must stay exactly as it is.

Today onReceive creates a builder of type e_2.e_3 on "channel-01". It calls u with the launcher icon, k with header, f(true), j with content and i with the PendingIntent, then posts b() under id 1. The names say nothing, but the argument types make the meaning clear. The icon resource goes to the small icon, header to the title, content to the text, true to auto-cancel, and the PendingIntent to the content intent. So I swap in NotificationCompat.Builder and its named setters, and I call build() for the final object. Other files are moving the same way, to readable names for the scene2d types, so the approach is the same across the project.

Behaviour must not move. The call order stays the same, and so do the channel id, TaskStackBuilder request code 0 with FLAG_UPDATE_CURRENT, and notify id 1. The replace-not-stack semantics are therefore unchanged. I still need to check that the androidx core dependency is on the classpath once the old import goes. A Robolectric test should fire the receiver and assert that the posted notification has id 1, the header and content text, auto-cancel set, and a content intent.